On the main page, the video list and the sticker list page through the server's items, but after scrolling to the end the new rows are reported to the list as changes to existing rows rather than as new rows. The list's idea of its contents can then drift from the data: rows may not appear, animate wrongly or be bound out of step. Pulling down to refresh should start the list again with its first page. Both lists should announce a next page as exactly the rows that were appended, and a refresh should rebuild the list cleanly.

The pager that holds the home video list and the sticker list refreshes its adapters in `updateView` and `updateStickView`. Each hands the whole accumulated list to the adapter through `setVideoData` or `setStickData`, then calls `notifyItemChanged(positionStart, itemCount)` or `notifyItemChanged(stickPositionStart, stickItemCount)`, and finishes with `loadMoreComplete()`. The comment says positionStart is where the new items begin and itemCount is how many arrived. So every fetch reports a range of rows that did not exist before as "changed". RecyclerView's bookkeeping expects the item count to stay the same under a change notice. When a page is appended, the count grows without any insert notice, and that is the mismatch I need to remove.

The fix follows from what the two fields already mean. When the start is not 0, the fetch appended rows, so I report them with `notifyItemRangeInserted(start, count)`. When the start is 0, the fetch is a first page: either the initial load or a pull-to-refresh. It replaces whatever was there, and a precise range cannot describe that, so `notifyDataSetChanged()` is the honest notice. I considered always calling `notifyDataSetChanged()`. It would be correct, but it throws away the cheap, animatable insert for the common load-more case and would hide any later mistake in the positions. I also considered computing a diff between the old and new lists, which is more machinery than the paging model needs.

The main-page test has to pin both paths down. For load-more, I watch what the inner adapter announces. The RecyclerView's own adapter is probably a wrapper that adds a header and a footer, since the counts I wait for are the page size plus 2, so I read the pager's `mVideoAdapter` and `mStickAdapter` fields by reflection. I register an observer that records whole-list changes, range changes and range inserts, then scroll to the end. The assertion that matters is that the recorded notices are exactly one insert starting at the first page's size with the next page's length: 10 and 3 for videos, 10 and 2 for sticks. The old code would have recorded a "changed" entry there and failed.

Timing is an edge case. The next page's rows should join the adapter only on the UI thread. So I sleep a moment after scrolling and assert the inner adapter still holds only the first page, before waiting for the list's count to reach first plus more plus 2. That catches a version that mutates the adapter from the fetching thread. The existing check that a second scroll at the end shows "已没有更多了" stays in place after the new load-more step.

For refresh, I scroll back to the top and wait for row 0 to be bound. Then I drive a real finger gesture through `dispatchTouchEvent`: a down near the top, a series of moves pulling down by 100 pixels at a time, then an up. I wait until the list is back to the first page plus its two extra rows, and check that row 0 reads "下拉刷新", meaning the refresh header has closed again. The refresh path goes through the start-0 branch. I only assert the resulting count there, not the exact notice, since a full reset is what I want.

The sticker list gets the same two steps after its initial 12 rows appear, and before the existing click on row 2 that opens the picture preview. After the refresh the list holds only the first page again, so that click still has a row to hit. Other screen tests change alongside this work, but this test only depends on the stub server serving these page sizes, and that should get a quick look.